The null-argument checks in AlbumLoadCallback and similar classes go through a `Checks` helper in `reflection.runtime`. Other code uses the Kotlin runtime's `Intrinsics` for the same checks. These classes should use the same standard helper so every file does null checks one way and the odd dependency can go.

AlbumLoadCallback checks its string arguments with `Checks.checkNotNullParameter`: `msg` in `onError` and `data` in `onSuccess`. Sibling classes mix several names, including `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. The fix is to point every one of them at `kotlin.jvm.internal.Intrinsics`, which provides the same operations. The alternative would be to keep `Checks` and make it a thin wrapper, but that keeps a redundant layer in place. Swapping the import and the call target is simpler. It also lets me fold `checkParameterNotNull` into `checkNotNullParameter`, so the call sites read the same everywhere.

In this file the callback logic, the `responseCount` and `fileSize` comparison, stays the same. Only the class that owns the check changes. The parameter-name strings ("msg", "data") stay as they are, so exception messages keep naming the same parameter. I also need to touch every other file that still imports `reflection.runtime.Checks`. A test should confirm that passing null to `onError` or `onSuccess` still throws before the fragment is touched.